The app's server addresses are scattered and partly wrong. The fallback base address is hard-coded in Java. The image and survey base addresses point straight at the link-file URL, so any path appended to them is invalid. The address lookup also reads from a fixed host. When a newer address is retrieved, the survey endpoints keep the old one. Every server address should come from one configurable base, and a refreshed address should update all endpoints, including the survey contact URL.

Today `initialize()` reads `BASE_IP` from preferences and falls back to a literal address written into the code. `BASE_IMG_URL` and `SURVEY_IP` are not derived from that base at all. They are set to the full URL of a text file. Because `SURVEY_URL_CONTACT` is built by appending a resource path to `SURVEY_IP`, the survey contact URL ends up as the file URL with a path tacked on, which cannot be right. `RetrieveURLTask` opens that same fixed file URL to learn the newest address. In the branch that applies the retrieved value, it rebuilds `BASE_URL`, `BASE_URL_CONTACT` and `BASE_URL_PASSWORD` but leaves the survey fields stale.

I want a single source of truth. The default moves into a string resource, so it can change per build without editing code. `BASE_IMG_URL` and `SURVEY_IP` are set from `BASE_IP`. The link file is fetched as `BASE_IP` plus "linkBase.txt", so the lookup follows whatever server is configured rather than a separate fixed host. When the task applies a result, it also sets `SURVEY_IP` and rebuilds `SURVEY_URL_CONTACT`, as it already does for the other endpoints. I could keep a separate survey host, but nothing in the code treats it as a distinct server.

There is one edge case. Every concatenation assumes `BASE_IP` ends with a slash, so both the resource default and the retrieved value need one. I also need to add the new string resource. The server URL helper class in the connection package will read `MyApplication.BASE_IP` into a static field. That probably captures the value at class load, so its timing relative to `initialize()` needs a look.

Tests should pin down four things. After initialization, the survey contact URL starts with `BASE_IP`. The link-file request goes to `BASE_IP` plus "linkBase.txt". A retrieved address updates the base, contact, password and survey contact URLs together. With no stored preference, the default comes from the resource.